When a push message arrives, the user sees nothing. The method that should announce it only looks up the notification service and then discards the message. A push should appear as a system notification showing the app's name and the message text. Separately, the code that starts push registration needs to ask GCM with the same sender ID that the receiving service accepts messages from.

Today `sendNotification(messgae, context)` calls `System.currentTimeMillis()`, throws the result away, and fetches the `NotificationManager` without ever posting anything. The message string is never used, so pushes reach the service and go no further. The fix is to build a `Notification` with `Notification.Builder`, using a stock system icon (`stat_notify_chat`), the app name as title, the message as text, and the captured time as `when`, then post it with `notify(0, …)`. Reusing id 0 means a new message replaces the previous one rather than stacking. I think that is acceptable for now, and it keeps tests simple to check. There is no content intent yet, so tapping the notification does nothing, and that probably needs a follow-up.

The sender ID literal is currently passed straight to `super(...)` in the constructor. Registration code elsewhere has to pass the same value to `GCMRegistrar.register`, so I am lifting it into a public `SENDER_ID` constant that both sides can reference and that tests can assert against. A test should deliver a message and check that the shadow `NotificationManager` holds one notification carrying the message text.